The cart screen's lifecycle hooks are named with unclear single letters (j, k, n), so they do not line up with the standard Fragment callbacks. As a result, the cart probably does not reload when the screen resumes, and the cart listener may never be detached when the view goes away. The cart screen should reload on resume and clean up on teardown, using the standard Fragment lifecycle and the standard sliding-panel library.

CartFragment registers cartListener in onCreateView, and a comment says it is removed "in n". The teardown method is named n(), but it calls super.o(), a different method from itself. The other two hooks are also unclear: j() only calls super.j(), and k() calls super.k() and then loadCart(). With these names, whether the hooks run at all depends on those letters matching something in the superclass. If they don't match, @Override fails, or the listener leaks across view recreation and loadCart never runs on resume. I'm renaming them to onStart, onDestroyView and onResume. Each one calls its own matching super method, so the teardown stops calling a mismatched super, and I'm fixing the comment to name onDestroyView. onDestroyView pairs with onCreateView, which is where the listener is added, so that is the right hook to remove it.

The SlidingUpPanelLayout import moves to com.sothree.slidinguppanel, so the layout XML and any other users of the in-house class probably need checking as well. The same renaming is needed in ProductPagerFragment, ProductCategoryFragment, PersonalDetailsFragment and SocialFragment, including replacing c() and d() with getActivity() and getResources(). A test should check that the listener is removed after the view is destroyed and that loadCart runs on every resume.